ProviderByKind still depends on the project's own scope, lazy-value and provider types, while the code around it is moving to Koin and Kotlin's standard lazy. Because of this, it cannot take a Koin scope, and its value cannot be handed to code that expects Kotlin's Lazy. It should accept a Koin Scope and expose its value as a kotlin.Lazy. Each kind must keep resolving the same dependency as today, and nothing should be resolved until the value is first read. This keeps the dependency wiring on one container and one lazy abstraction.

Today ProviderByKind implements LazyProvider from the provision package and takes a Scope2 from injection. It wraps its factory in LazyFactory.lazyOf and keeps the result in a LazyValue field. The int constructor maps each kind to a factory. Kinds 1 to 8 become DependencyBinding ids 22 to 29, kinds 9 to 16 become DependencyProvider ids 0 to 7, and kinds 18 to 29 become provider ids 8 to 19. Everything else, including 0 and any unlisted kind, falls back to binding id 21. Kind 17 comes only from the StringValue constructor, which uses a ValueBinding with id 5. The comments already describe this mapping, and I want to keep it exactly as it is.

The problem is the types at the edges. The rest of app.di3 is moving to org.koin.core.scope.Scope, to app.provider.LazyProvider, and to kotlin.Lazy. DependencyProvider casts its provider to LazyKindProvider and calls scope.get against the project's Scope2. DependencyBinding and ValueBinding are Kotlin classes that take a Koin Scope and an app.provider.LazyProvider owner, and they implement () -> Any. So ProviderByKind has to take a Koin Scope and implement the app.provider LazyProvider. Otherwise it cannot pass itself as the owner or pass the scope through.

The simplest fit is to build the value with kotlin.LazyKt.lazy and store a kotlin.Lazy. Each factory is already a Kotlin function type, so it can go straight into lazy. I could keep LazyFactory as an adapter around Kotlin's lazy, but that would leave two lazy types in play. It would also block callers that expect kotlin.Lazy. The switch structure stays as it is, and only the wrapping call and the imports change. I am keeping the constructor parameter named scope2 to keep the churn small, even though its type is now Scope.

There is a semantic detail to check. LazyKt.lazy with no mode uses synchronized initialization. I should confirm that the old lazyOf was no weaker in a way some caller relied on. Synchronized is probably fine for DI lookups. The constructor still passes this into the factories before value is assigned. That stays harmless, because nothing is evaluated until value is first read. Laziness is the property that matters. DependencyBinding looks its type up again on every invoke, so caching the resolved instance depends entirely on the Lazy wrapper. Kind 17 resolves OpListProvider under a Koin qualifier named by the key's text. Its correctness depends on the StringValue carrying the right text, and this class does not change that.

Other code has to move as well. LazyKindProvider gets the same treatment. DependencyProvider must accept the Koin scope and the new provider type. Anything that reads ProviderByKind.value and calls a LazyValue-specific accessor will probably need to switch to Lazy's getValue. I still need to look for such readers across the project. The old provision.LazyProvider, injection.Scope2, LazyFactory and LazyValue may become unused once every user has moved.

A test should build ProviderByKind against a Koin scope with stub definitions. It should check, for a sample of kinds, that the type resolved matches the documented mapping. Useful samples are kind 1 to id 22, kind 9 to provider 0, kind 18 to provider 8, and kind 0 plus an unlisted kind to id 21. The test should confirm that building the object resolves nothing and that repeated reads return the same instance. It should also check that the StringValue constructor sets kind 17 and resolves the qualifier named by the key.